The injection factories, SessionFactory among them, are written against the unclear types bs.e_2 and ut.a_2 rather than the standard factory and provider interfaces. I want them to use the standard types so they are readable and consistent across the codebase.

SessionFactory implements bs.e_2<ImportMapsStateStore>, and it takes and stores an ut.a_2<MapDirectoryPreferences>. The constructor and the static create method both take that type. These names say nothing about their purpose. Sibling factories like ChinaMapModeFactory, SharedPreferencesFactory and ExploreAccountServiceFactory use the same pair, so the cleanup has to cover all of them together. Otherwise the factories stop matching each other, and so do the code paths that pass providers into them. In this file I replace the import with javax.inject.Provider and declare the class as implementing dagger.internal.Factory. For a file this small, writing the factory type fully qualified in the implements clause is enough.

The public field, the constructor and create all change their parameter type. So every caller that builds a SessionFactory still needs a look, to make sure it passes a javax.inject.Provider. I leave the get() body and the class comment unchanged. A compile of the whole dependency graph is the main test. A small unit test could also check that two get() calls return distinct ImportMapsStateStore instances.